The advanced filter dialog on the filter screen cannot really be used to filter by genre. The genres are meant to come from the list the home screen caches, but the genre choices do not show up reliably, so a search can only be narrowed by category. The filter tests hide this because they open the filter screen directly, without ever starting the home screen. Genre filtering should work when the filter screen is opened from the home screen. Searching from the actors screen should also search actors and show them in the actor list. Both paths need tests that follow the route a user takes.

Today FilterActivityTest starts the backend and then builds FilterActivity from a bare Intent that is written to look like the one MainActivity's item_quick_filter builds. That shortcut skips everything the home screen does first, including caching the genres in the default shared preferences under "genres". As a result, the advanced filter test only ever picks a category: it clicks "Movie" in dg_search_category_layout and expects "Last Train Home". Nothing checks the genre group, and that is where things go wrong.

I see two causes. First, TypeHelper.hasWildcard counts any wildcard at any depth. A Kotlin list of genres shows up through reflection as something like `List<? extends Genre>`, so it is probably counted as a wildcard type and not handled as a plain genre list. I want hasWildcard to take a ParameterizedType and report only true star projections, meaning a wildcard whose upper bounds include the bound of the type's own parameter. A bounded wildcard like `? extends Genre` then goes through stripWildcards instead. Second, the genre SelectionGroup in the dialog may have no labels when setSelectedItems runs. I'll add a `size` property to SelectionGroup. When the group is still empty, setSelectedItems will set this list as its labels before checking the selected items.

For the tests, I could seed the "genres" preference by hand and keep the shortcut. That would hide exactly the caching path that fails, so I won't. Instead, setUp will call StartTestSupport.initWorkManager, since the home screen probably schedules work. It will then launch MainActivity through StartTestSupport.launch and wait until the "genres" preference is non-null. Only then will it open the filter screen by clicking item_quick_filter on the home activity. A small helper will click the menu item through shadowOf(home), read nextStartedActivity, and build and set up whatever class the intent names. That way each test gets the intent and extras the app really builds, not a copy that can drift out of date.

The advanced filter test will then pick one genre and one category through a local helper that finds the label in a given FlexboxLayout and clicks it. The genre is "رومانسي", so the test also covers non-Latin labels matching exactly. The category becomes "Series", and the expected row becomes "Moonlit Garden". That only works if the genre group actually has its labels and the chosen genre reaches the query.

I'll add a test for actor search as well. It opens item_actors_list from the navigation view and waits until the content fragment is an ActorFragment. It then opens the list's action_filter item, which should start the search with list_type GET_ACTORS, and searches "han". The test should check two things. "Han Seo-yeon" must appear and "Nok Chaiya" must not, so it is clear the search narrows the list rather than showing every actor. The filter_fragment_container must hold an ActorFragment, so the results really use the actor list and not the series results.

Some risks remain. Waiting on the preference assumes the home screen writes "genres" at some point during startup. If that never happens, the test will time out in waitFor, and that failure is worth seeing. The cast to Class<Activity> from Class.forName is unchecked, but the intent comes from the app itself. I should still check the other callers of hasWildcard, because its parameter type narrows to ParameterizedType.